The dialog click listener's onClick takes its index parameter under the bare name i, which tells a reader nothing about what the value means. Related listeners and tasks in the project have the same problem with placeholder parameter names. The parameter should carry a meaningful name so the code reads clearly, with no change in behavior.

In MainDialogClickListener3, onClick(DialogInterface, int i) steps through a loop driven by the hash of a state string. In one case it forwards the dialog and the index unchanged to MainActivity.handleDialogClick along with the stored activity. The name i hides what the integer is. In the sibling EditorDialogClickListener3, a comment already says this index is either a negative button constant or a list position. "which" is the name Android's DialogInterface.OnClickListener uses for that argument, so I'll use it here too. I won't invent something narrower like "position", because the value isn't always a position.

This is a pure rename. The parameter's only use is the handleDialogClick call, so that one reference must change with the signature. The state strings and case values stay as they are. The same cleanup is going into the editor listener and into the constructor parameters of MainEditImagesTask and MainRenderTask. A test would only need to confirm that handleDialogClick still receives exactly the index that was passed in.